The round handling code is hard to read and easy to get wrong. The threshold of 20, meaning a round's encounter has been seen, is written as a bare number in the round save logic and again in the sync code that finds unseen rounds. If it ever changes, the two places could drift apart. Some local names also mislead. One flag is true when a row already exists, yet its name says the opposite. A time variable has a name that does not say what it holds. The inserted row id is narrowed to int for no clear reason. Clean this up without changing behaviour.

Right now a round is marked active when it is mine and its status id is below 20. The sync code uses the same bare 20 when it collects rounds whose hospitalization has an unseen encounter. Both places mean the same thing: 20 is the status at which the encounter counts as seen. I want that value to have one name on the round DTO, DRDTO_Round, and both comparisons to use it. The checks stay strictly less-than, so a round at exactly status 20 is still not active and not unseen. Nothing else in the comparisons changes. I should search the project for other status comparisons against 20 that mean "seen" and point them at the same constant. I will only do that where the meaning clearly matches, because a bare 20 elsewhere could be unrelated.

In the item save path, firstTimeItem is set to item.getDataId() > 0, so it is true when a matching row was found. The branch then inserts only when it is false. The name reads as the reverse of what it holds, which invites someone to flip the condition by mistake. Renaming it to rowExists makes the if (!rowExists) insert branch read correctly. I will update the comment with it. The logic itself does not change. Likewise, seenTimeNocturnal in doesRoundExistWhichHasBeenSeen holds seenTime converted to database time. "Nocturnal" says nothing useful, so seenDatabaseTime fits better. I rename it everywhere it feeds the query so the window bounds stay exactly as they are: seenTime to seenTime plus 24*60*60, both compared against ROUND_DATE plus fuzzyHandler.

When a round is inserted, rowId is cast to int before it goes to DRBO_Base.getInsertedIdFromRowId. I need to check that method's parameter type. If it takes a long, as it probably does, the cast only narrows the value for nothing and could truncate a large row id. Passing rowId straight through is cleaner. The result is still cast to int for roundId, and I leave that alone. If the method turned out to take an int, dropping the cast would not compile, so the build will catch that at once.

Because this is meant to change no behaviour, tests should pin the existing edges. A round that is mine at status 19 is active, and one at status 20 is not. A round of another physician is never active. The sync collects an unseen entry only below 20. The item save still updates when a row exists and inserts otherwise. The seen-round lookup still matches rounds at both ends of its one-day window.